The provider holders in app.di2, such as BadgeManagerModule, are built on an `inject.BindingFactory` interface and an unclear `Preconditions.e` call. They should use Dagger's standard factory interface and its null-check-for-provides method, so the package builds against the real Dagger runtime and reads clearly.

Right now BadgeManagerModule implements `inject.BindingFactory`. Its static `provideBadgeManager` passes the BrandSettings argument, named featureFlags, to `appModule.provideEnvironmentConfigurationProvider` and wraps the result in `Preconditions.e`. That one-letter name says nothing about what the check does. It also ties the class to an interface outside Dagger, even though `Preconditions` already comes from `dagger.internal`. The intent is clearly "fail if a provides method returned null", and Dagger names that `checkNotNullFromProvides`. I'm switching the import and `implements` clause to `dagger.internal.Factory` and calling that method.

I'm not touching the misleading parameter name or the comment about it, so the argument passed through stays the same. The same swap has to happen across the sibling holders: AppRouterModule, NetworkRequestFactoryModule, ConnectionClientModule and the rest. NetworkRequestFactoryModule also needs its FeatureToggles import moved to `app.config`. Before dropping `inject.BindingFactory`, I should check whether anything else still uses it. A test should confirm that `provideBadgeManager` returns the AppModule value, and that it throws when that value is null.